Several favorites-related types have numbered placeholder names that say nothing about their purpose. These include the favorites contract, suffixed "2", and the tag-removal callback. Readers cannot tell what each type is for. The names should describe their role, so the favorites list code is easier to follow and maintain. Behaviour must stay exactly the same.

FavoritesPresenter implements FavoritesContract2.Presenter and holds a FavoritesContract2.View2. Its constructor registers itself through view.setPresenter. In removeItemsWithTags it shows loading and passes a TagRemoveCallback2 to dataSource.uploadFavorites. The "2" names give no hint of role. The contract probably covers the favorites list, and the callback is specific to removing tags from favorites. I am naming them after that role, with the favorites list contract for the interface and a favorites-prefixed callback name. Keeping View2 as the nested type name limits the scope of this rename.

This is a pure rename, so every reference has to move together. That includes the presenter's implements clause, its field and constructor parameter, and the callback construction with the same (this, items) arguments. FavoritesActionPresenter also stores the view and presenter under the contract's type, so it changes too. I'll search the project for any remaining uses before building. No behaviour changes, so no new test is needed; compiling cleanly and the existing favorites flows staying intact is the check.